When a Modbus frame with function code 10 (write multiple registers) carries a value of up to 4 characters, the frame is built without the byte-count field. Function 10 requires that field even for a single register, so these short writes come out malformed. Short writes under function 10 should include the byte count; other function codes should keep their current format.

Right now setValueLen in SendModbusField sets valueLen to an empty string whenever the value is empty or at most 4 characters long, meaning a single register. That suits single-register writes, but function 10 always carries a byte count, even for one register. So a 4-character value under function 10 produces a frame with no Length byte, which a device will probably reject.

I'll keep the existing rule and exempt only function code "10" from the short-value case, comparing with "10".equals(functionCode) so a null code doesn't throw. Empty values should still give an empty valueLen, and the computation in the else branch stays as it is. I need to check that functionCode is already set before setValueLen runs; otherwise the check sees a stale or null value. Tests should cover a 4-character value with code 10 (length present), the same value with another code (length empty), and an 8-character value (04).